On the ledger screen, if I open the month picker and close it without choosing a month, every later tap on the month only shows the "please wait" toast. The picker never opens again until the screen is reloaded. The picker should stay usable after a cancel and should only be blocked while a ledger load is actually running.

Right now `onClick` calls `AppState.storeReference` and then checks `report.loadState`. If it is "true", it sets `loadState` to "" and shows the `MonthPickerDialog`. When a month is picked, the load that follows probably sets it back to "true" when it ends. Nothing restores it on cancel or dismiss, so the gate stays closed. I could add a cancel or dismiss handler that sets `loadState` back to "true". But the gate is meant to mean "a load is running", and the load code already clears it. So the simpler fix is to stop clearing it on open. I'll do the same in `LedgerFilterClickListener` and fix both comments.

One thing I still need to check is whether a quick double tap can now open two pickers before a load starts. The dialog is probably modal, but I should confirm that. A test should pin down three things: the picker reopens after a cancel; the toast shows while a load is running; and the picker opens again once the load sets the state back to "true".